The public fields of the task-completion top-section binding have vague or misleading names. Examples are zizhiBackground for the qualification image, endTimeText for an expiry time, moneyText for an income figure, overDayText for remaining days and tagText for a type name. Rename these fields so code using the binding reads by what each view shows. Do the same across the related bindings.

The binding class for the task-completion top area exposes one final field per view. Its constructor copies each parameter straight into the field with the same name. Several of those names describe how a view looks or a loose label, not what it holds. I want the fields to be named zizhiImage, expireTimeText, incomeText, remainDayText and typeNameText. rootLayout, logoImage, zizhiLayout and titleText stay as they are.

I am only renaming the public fields. The constructor parameter names and their order stay the same, so bind and its view lookups, which probably pass the views positionally, need no edits. I am not changing any layout ids or view types either. Every caller that reads the old field names must move to the new ones: probably the activity or fragment that fills in the task-completion header. I still need to search for each of them. The sibling bindings get the same treatment in this pass, so callers of those need updating too. A compile of the whole project is the real check here. A test would inflate or bind the layout and assert that each renamed field is non-null and has the expected class, for example that incomeText is a DinTextView.